UpdateOrderStatusResponse (wire message 604) is still built on the old protocol runtime: its interface, reader and decode context, writer, text output, print context and debug-string helpers all come from that runtime. The rest of the message classes in this package are moving to the shared proto runtime, and this one has to move too. The two runtimes cannot be mixed, and the old one is being retired. What I want is the same class on the new runtime. Encoding, decoding, required-field checking and the debug printout must stay the same as today.

Today UpdateOrderStatusResponse implements protocol.Message. It reports completeness through hasRequiredFields, which is true only when the boxed success is non-null. It writes itself through a MessageWriter: field 1 carries the id 604, field 2 carries success, field 3 carries cancellationFeeConfirmRequired only when true, and field 4 carries cancellationFee as a nested message when present. A null success throws MissingFieldException after the id is already out. Reading dispatches on fields 2, 3 and 4. It prints a FieldPrinter summary with success marked by '*', and toString goes through DebugStrings.

The need is a plain migration. Sibling classes such as EstimateTripRequest, FoundOrder and ImageContainer are switching to the proto package. Their interface becomes ProtoMessage, with ProtoReader, ProtoException, ExtensionRegistry as the decode context, PerfTrace as the writer, FormattingAppender for text, DebugOptions for print context, MessageUtil for the shared helpers, TaggedLogger.render for toString, and text.Strings. This class has to follow suit, or it won't satisfy the interface the callers now expect. MissingFieldException also moves from protocol to proto.

I'm doing it as a one-for-one rename of each override and each writer or reader call. I'm not rethinking the class. hasRequiredFields becomes isInitialized. describe becomes encodeTo, delegating to MessageUtil.appendTo. write becomes writeTo. read becomes mergeFrom via MessageUtil.mergeFrom. print becomes appendTo. On the writer, writeInt becomes writeInt32, writeBoolean becomes writeBool, and writeMessage becomes writeLazyMessage. On the reader, readBoolean becomes readBool. The printer's printField for the nested fee becomes printMessage. Matching the siblings exactly keeps the generated-style classes uniform, which matters more than polishing any one of them.

A few spots deserve care. In the new appendTo, the early "..}" cut-off is driven by context.isWildcard() rather than isLimitReached(). That is the call the new DebugOptions offers, but I should confirm it still means "stop descending" before I rely on it. toString still computes an unused depth local, now read from MessageUtil.flags. It is harmless, and the siblings probably carry the same pattern, so I'll leave it. The import of app.messages.MessageWriter remains even though writeTo now takes a PerfTrace, so the compiler may flag it as unused. Money stays in messages and its use as the field 4 type is unchanged.

The wire contract must not move. The field numbers stay the same, the id 604 stays in field 1, the type-mismatch RuntimeException text stays "does not extends", and the body is still written only when type is null or this class. The asymmetry stays as well: an explicit false success is written, while a false cancellationFeeConfirmRequired is omitted. The latter reads back as false either way. Readers should see byte-identical output from before and after. Other files in the package change in step, and anything still constructing the old writer or context for these classes will need a look.

A test should round-trip a message with success true and false, with the flag on and off, and with and without a fee, then compare the decoded fields. It should assert that a null success makes writeTo throw MissingFieldException and makes isInitialized return false. It should check that a false cancellationFeeConfirmRequired produces no field 3. It should check that appendTo renders "UpdateOrderStatusResponse{" with "success*" and the optional fields, and renders "..}" when the options request truncation.